Several desktop behaviours in the window-management layer are broken or unclear. Suppose a frame is closed with its own close button while the desktop is not in tabbed mode. Reopening it from the File menu does not reliably bring it back. It can also show up twice in the Window menu's frame list. In tabbed mode, double-clicking a tab to close its frame can leave the tab selection and the selected frame out of step, or make the selection bounce between tabs. In the Window menu, every item looks the same, so the user cannot tell which frame is active. The wanted outcome is that a closed frame reopens in any mode, appears once in the frame list, and gets its tab back. Tabs and frames should stay selected together. Menu text should be plain, with only the selected frame's entry in bold.

Today MDesktopPane's show path treats closed frames differently by mode. In tabbed mode it calls setClosed(false) on the frame. In any other mode it only calls remove(frame) and then add(frame). A frame that was really closed, for example by the master panel's "close" button, is never un-closed outside tabbed mode, so reopening it from the File menu leaves isClosed() true. On top of that, framesList.add(frame) runs every time the frame is registered. Closing and reopening the same frame twice can therefore list it twice in the Window menu.

My fix is to always call setClosed(false) and then always remove before add, whatever the mode. I also guard the framesList insertion with a contains check. I am not keeping the mode split. Its own comment says remove() runs first so add() doesn't insert twice, and calling remove() first handles that in both modes.

The tab flicker comes from MDesktopTabbedPane's two deferred listeners. Frame selection queues a setSelectedIndex, and tab selection queues a showInternalFrame. When a tab is double-clicked and its frame closes, both queues can run against stale state. An old selection event then re-selects a tab, which re-selects another frame, and the two can ping-pong. Two other options are removing the invokeLater calls or adding a reentrancy flag. Each deferral exists so the other side finishes its own change first, so I keep both. Each queued runnable re-checks its premise when it runs instead. The frame listener applies only if the frame is still selected. The tab listener applies only if the selected index is not -1 and still maps to that same frame. I'll update the javadoc on both listeners to say so.

For the Window menu, bold should mark the selected frame's item. That only works if the default menu font isn't already bold, and Metal's default menu font probably is. So EvnoViaTheme overrides getMenuTextFont to derive a plain font. The theme has to be in place before any component is built, so ExampleApplication.createFrame calls EvnoViaTheme.checkInit() first. The code that makes the selected frame's entry bold when the menu opens needs a look, to confirm it sets bold only on that entry.

The tests need to pin down several things. In the existing window-menu test: "Cascade" is not bold, and exactly one of A and B is bold, matching isSelected. This replaces the old check, which only confirmed the titles were listed. A new test starts in non-tabbed mode. It closes Contacts with its button twice, reopens it from the menu each time, and asserts it is visible and selected, that framesList has size 1, and that the menu lists it once. Then it switches to tabbed mode, opens three frames, and double-clicks the "Contacts (table)" tab. Over several flushes, a change listener should count fewer than three selection changes. The selected frame should equal framesList at getSelectedIndex, and its title should match the selected tab. A second double-click on "Contact Alice" closes the ContactFrame and leaves one tab. Finally, the test resets tabbed mode to false so later tests are not affected.

In the detail-frame test, I'll add an assertion that showDetailFrame leaves the detail not closed. This guards the reopen path for frames shown through MNavController. With Rectangle now used in two places I import it, and the unused List import goes.